The report word fragment wires its view binding through types and methods with unclear short names (h.a.a.a.a, b_2, c_2, a, b, h, m) and a static field that is swapped by hand. Nobody can tell from reading it that it is the AndroidAnnotations view-changed pattern, or check that it matches the sibling report and exam fragments. It also imports AppUtil from a package that no longer matches the project's utilities. The fragment should use the library's real view-binding API and the current AppUtil location, with binding, lookups and notifier swapping behaving exactly as before.

Today ReportWordFragment implements two interfaces with unclear names and holds a notifier of type h.a.a.a.c_2. In onCreate it saves the static c_2.b, puts its own notifier there, registers itself with the static c_2.b(this), reads the "data" arguments, sets up the inflater, calls super.onCreate, and then writes the saved notifier back. onViewCreated calls viewChangedNotifier.a(this). The callback h(...) uses m(id) to find problem_title, layout and layoutContainer, and then calls afterViews(). m(id) returns null when contentView is null and otherwise delegates to findViewById.

The shape is the AndroidAnnotations one, so I map it directly. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, h becomes onViewChanged, m becomes internalFindViewById, and a becomes notifyViewChanged. Registration goes through OnViewChangedNotifier.registerOnViewChangedListener. I also replace core.util.AppUtil with common.util.AppUtil. ReportListenFragment is being moved to that import in the same pass, but I still need to confirm the class really lives at the new path.

The manual save-and-assign of the static field could be kept as two statements, but the library does not expose that field. It offers replaceNotifier, which installs the given notifier and hands back the one it replaces. So a single call gives me previousNotifier, and a second call with previousNotifier puts it back after super.onCreate. The order must not change. The fragment's own notifier has to be current when registerOnViewChangedListener runs, or the listener ends up on whatever notifier was active before. The restore has to come after super.onCreate, so anything the parent registers during its create still goes to this fragment's notifier.

The rest of the file keeps its logic. The null guard in internalFindViewById stays, because lookups can happen while contentView is null. layoutContainer is still looked up and not used, and I leave that alone since this is a naming change, not a cleanup. ReportListenFragment, ExamMeanFragment and ExamPaperFragment get the same treatment so they all compile against one API. Any other class that still refers to the old short names or the old AppUtil package probably needs the same update, and I'll search for them.

A test should create the fragment and let its view be created. It should check that titleView and container are bound and that afterViews ran once onViewCreated fires. It should also check that the notifier that was current before onCreate is current again afterwards, and that internalFindViewById returns null when contentView is null.